The alarm details observers and view models are written against opaque single-letter lifecycle types and methods (b.m.r, a(Object), d(), e(...)). This makes them hard to read, unchecked, and dependent on manual casts. They should use the standard AndroidX lifecycle observer and LiveData API, with typed values and no change in behaviour.

DisabledStateObserver implements the interface b.m.r and receives its value through a(Object). It casts that value to Integer by hand before comparing it to 1 to grey out and strike through its texts and disable its controls. The names are unclear and the cast gives the compiler no type checking. DetailsObserver and DateObserver follow the same pattern, and the view models hold values in b.m.q. So I am moving everything onto AndroidX. The observers implement Observer<Integer> (or Observer<Boolean>) with onChanged. The holders become MutableLiveData, read with getValue and written with setValue. Registration becomes observe(getViewLifecycleOwner(), ...).

The important thing is to keep behaviour identical. A null value still throws when it is unboxed for the comparison. Objects.requireNonNull(fragment) still fails before any view is touched. Anything else that calls a() or e() probably needs a look too. A test should check that a value of 1 disables the controls and that any other value restores them.